In the PFD editor, if I switch on the gradient fill for a shape node or a shape-icon node, render the view, and then switch the gradient off, the node keeps drawing with the gradient. It should go back to a plain fill in its brush colour. Saved bitmaps show the stale gradient too, so the picture does not match the node's settings.

Today setGradientColor on PFDShapeNode and PFDShapeIconNode only stores the flag. When the flag is on, render probably switches the drawable's brush to a gradient style and leaves it that way. Once the flag goes back to false, nothing resets the brush, so later paints still use the gradient. I'll check render to be sure, but this would explain why the brush colour never fills solid again. The cleanest fix is in the setter. On a true-to-false transition I set the drawable's brush style back to PFDBrush.SOLID. I check the transition rather than every false call so that a brush style chosen on purpose, with the gradient never turned on, is not overwritten. Resetting inside render on every paint would also work, but it would fight any other style a user picks. Both node classes need the same guard.

The test builds one node of each kind with an orange brush and turns the gradient on. It adds them to a PFDView inside a realised JFrame on the EDT and saves a bitmap once. Then it turns the gradient off and saves again. It should assert that a pixel just inside each node, at (55,55) and (205,55), is exactly orange. That proves the fill is solid again and not a leftover gradient. The test is skipped in headless environments.